Switching back to a language that has already been loaded in this session leaves the app showing strings from the previously active language, because the cached table is never made current again. Loading a language file also never closes the asset stream it opens. Both should be fixed.

In the Lang loader, when `map.containsKey(lang)` is true the method returns early. It never points `jsonGet` at the cached object, so `jsonGet` keeps whatever table was loaded last. Going from "fr" to "en" and back to "fr" leaves the English table active. The fix is to assign `jsonGet = map.get(lang)` before that return. I could drop the early return and reload from assets every time, but that throws away the cache the map exists for. On the read path, the `BufferedReader` wrapping `assetManager.open(...)` is never closed, so each uncached load leaks an asset stream.

I'll wrap the reader in try-with-resources so it closes on normal completion and when `readLine` throws. Line joining stays as it is, with no separator. The code before the cache check probably handles the current-language case and still needs a look. A test should load two languages, switch back to the first, and assert that lookups return the first language's strings.